The account tests in AccountTest are fragile around the SMS code flow. A test that asks for a code twice for the same phone number may type in a stale code from an earlier request, because the wait only checks that some code exists, not that a new one has arrived. The profile test also asserts that the save button is visible before anything is edited, which the test should not depend on. The goal is tests that fail only for real account-flow regressions, not for timing or incidental layout state.

Right now codeScreen types the phone number, clicks get_code and returns at once. The wait happens later in submitCode, which pumps until server.lastCode(phone) is non-null. If that phone already has a code on the server from an earlier step, say registration followed by a password reset, the condition is already true. The test then types the old code while the new request is still in flight. That is a race, and the test is checking the wrong thing. A code existing is not the same as the code we just asked for having arrived.

I'll move the wait into codeScreen and make it compare against a snapshot. Before clicking, I record server.lastCode(phone), then pump until the value is non-null and different from that snapshot. This way codeScreen guarantees the server has sent a fresh code by the time it returns, and submitCode can simply read the current code. Because the helper now reads the test's server field, it has to stop being static. One edge case remains: a new code could happen to equal the old one. That would stall the pump and fail, so it probably needs a look at how the stub generates codes. In profileSavesNicknameSexAndBirthday, the up-front visibility check on com_btn is not what the test is about, so I drop it.

assertNotNull, shadowOf and the Activity import are unused in this file, so I remove them. The test should pin down one thing: each submission uses the code from its own request.